The user-session helpers (UserUtils, UserCache, MemeReporter) now expose their values as Kotlin properties rather than getter and setter methods. Call sites across the live-room code still call the old methods, such as getUserId(), getAccessToken() and getUserInfo(), so they no longer match the API. The search dialog, the ranking and stop-live views and the game utilities need to read these values the same way. Nothing the user sees should change.

The search dialog reads the current user's id and access token through method calls in three places. It uses UserUtils.getUserId() to keep the user out of the viewer list, it uses it again to disable tvInvite when the row is the user's own, and it passes UserUtils.getAccessToken() to bigrInviteUser. The same getter style appears in DamageRankingView, StarStopLiveView, BroadCastRoomFragment and GameUtil. Since UserUtils and the others now offer properties, I am switching every call site to property access: userId, accessToken, isAlreadyLogin, isStar, UserCache.userInfo, and MemeReporter.instance. Setters such as UserCache.setUserId(0) become assignments. GameUtil already reads UserCache.userInfo as a property, which shows the property form is the intended one. Keeping the Java-style getters as a shim would only leave two ways to write the same thing.

The change is purely syntactic. The comparisons, the !! on userInfo in setMeData, and the null fallback for picUrl keep their current behavior. The uid comparison should still compare the same value. I still need to check whether userId's type matches the old getter's return type. I also need to check other modules for getter calls I have not updated. A test should confirm that the dialog still excludes the signed-in user and disables invite on their own row.